Several things go wrong on the main screen. After midnight the app keeps reporting the first day it saw, because the date is never refreshed. Closing the text entry dialog with nothing typed leaves the app stuck in text-input mode. Asking to call a found place without the phone permission tries to dial anyway, and no call follows once the user taps Allow. The share settings, passwords included, are read from shared storage, and a config with only a video share is ignored. Bundled resource streams are also left open.

Start with time. `updateTime` sets `myDate` every call but formats `myBasicDate` only while it is empty, so the date stays fixed at whatever day the process started on. The time is refreshed each call, so only the date goes stale. I'll format both on every call. `TTSProxy` has the same guard in its request handling and needs the same fix, so the date the assistant speaks matches the date shown on screen.

In the text input dialog's OK handler, `inTxtInput` is cleared only inside the `m_DynText.length() > 0` branch. If the user confirms an empty field, the flag stays true, and whatever checks it keeps acting as if a text entry is still open. I'll clear it before the length check so every confirm clears it, while still adding to `myMatches` only when there is text.

`checkMakePhoneCallPermission` has two separate `if` statements. When `CALL_PHONE` is missing, it requests the permission with code 0x72 and then still falls into the `makingCall` block and starts `ACTION_CALL` without the permission. It also has nothing that runs after the user answers. I'll turn the second check into an `else if`, so a missing permission only triggers the request. Then I'll override `onRequestPermissionsResult` so that on request code 0x72 with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it calls `checkMakePhoneCallPermission` again. `makingCall` is still set at that point, so the call goes out once and the flag is cleared. A denial does nothing. A test should deny `CALL_PHONE`, set `makingCall`, call the method, check that no `ACTION_CALL` activity was started, and then, after the grant flow settles, check that the next external intent is `ACTION_CALL`.

For the share config, the main screen reads `miai_share_resources.json` through the local `checkForJsonConfigFile`, which reads from the MiAI folder on shared storage. Since that file holds SMB passwords, the share editor is moving it to `getFilesDir()`, and the main screen has to read from the same place. Otherwise the editor saves to one folder and startup reads from another. Rather than add a second lookup path to the local method, I'll use `ConfigUtils` built on `mContext.getFilesDir()`. `EditShareConfigActivity` also needs an `onDestroy` that resets `TIIProxy.stopTemporarily`, so leaving by back or up behaves like save and cancel.

The share loading has a second problem. `getJSONObject("audio_share")` throws when the key is absent, and because the video block sits in the same try, a config with only a video share loads nothing. Switching to `optJSONObject` plus a null check lets a missing audio share be skipped while the video block still runs. A missing key inside either block still throws, as the comment says, and I'll update that comment. The editor's `populateFromConfig` needs the same tolerance, or it fails on a video-only file. A test should save only video fields, check that the shared-storage file does not contain the password, reopen the editor and see the password again, then restart and check `MainActivity.SMBShareVideoIP` and `SMBShareVideoPassword`.

Finally, in `readAndWriteResourcefile`, both branches read the bundled resource into a buffer and never close the stream. I'll close it right after `read` in each branch, before the data goes to `writeJobs`. `TTSProxy`'s receiver registration also needs moving from the constructor to `onCreate`, unregistering the previous instance's receiver, so a message isn't handled twice. That belongs to the same effort but lives outside this file.